CaptureModule registers and unregisters itself with the orientation listener through addCallback and removeCallback, and those names no longer match what the orientation listener offers. Until the calls are fixed, the module does not compile. It needs to subscribe to rotation updates when it starts and unsubscribe when it is torn down.

CaptureModule implements RotationCallback. In its constructor it fetches the orientation listener from PowerCamApplication, stores it in appState, and registers itself with addCallback. In its teardown path it clears the camera settings handler, stops ImageManager, and unregisters with removeCallback before clearing modeListeners. The orientation listener's registration methods are probably addListener and removeListener. Several call sites across the project are being brought in line with the names their targets really expose, so these two calls need the same treatment. Module behaviour stays the same.

I change only the two call names and leave everything around them as is. The pairing must stay symmetric: if only one side were renamed, the module would fail to compile or would keep receiving rotation events after teardown and leak. I still need to check that addListener accepts a RotationCallback. A test should confirm that the module registers on construction, stops receiving rotation events after teardown, and that repeated create and destroy cycles leave no stale listeners behind.